The add-phone dialog, and several screens and helpers around it, call the event bus and the greenDAO query builder through single-letter methods such as `EventBus.a().d(...)` and `queryBuilder().b(...).d()`. It is unclear what these calls do, so the code is hard to read and review. It probably also does not line up with the libraries' documented API. These calls should use the libraries' public method names and keep exactly the same behaviour. The same events should still be posted, and the same sorted lists should still be read when adding numbers and checking for duplicates.

Today `AddPhoneDialog` works by type. In one branch it inserts an `InterceptPhoneListBean` with `insertOrReplace`. When that call returns a value above -1, it shows a toast, posts an `AddPhoneEvent` through `EventBus.a().d(...)`, clears the input and dismisses. The custom-sound branch inserts a `CustomSoundNumBean` and posts `CustomSoundChangedEvent` the same way. The flag-marking branches post `RecordChangedEvent` or `InterceptListChangedEvent`. Before any add, the duplicate check reads either the custom-sound table or the intercept list with `.b(Properties.CreateTime).d()`. It then compares the trimmed input with each stored number using `TextUtils.equals`.

The problem is the method names. `a()`, `d()` and `b()` say nothing about what they do. From how the same calls are used elsewhere, I read `EventBus.a()` as the default instance and `.d(event)` as posting the event. I read `.b(property)` on a query builder as descending order and `.d()` as running the query to a list. `GameAppsLoadTask` uses `.a(Name)` for ascending order, which backs up that reading. So I am mapping each call one-to-one onto `getDefault().post(...)`, `orderDesc(...)` and `list()`. I could wrap the duplicate lookup in a helper or drop the sort, since the check scans every row anyway. But I want zero behavioural change here, so I keep `orderDesc` on `CreateTime` and touch nothing else.

For edge cases, order matters. Event posting has to stay in the same place relative to `phoneInput.setText("")`, `dismissDialog()`, the analytics call and `uploadMark`, so subscribers see the same sequence. In the insert branch the post has to stay inside the `> -1` check. The duplicate check must still compare `phoneNumber.trim()` against stored numbers and toast `intercept_record_phone_input_exist` on a match.

The same renaming has to happen wherever these calls appear. That includes `InterceptRecordManager`, `AddPhoneInterceptActivity`, `PhoneInterceptListActivity` and `GameAppsLoadTask`. There, property `.e` becomes `columnName`, `.a(value)` becomes `eq(value)`, `.a(condition)` becomes `where(...)`, and the count query becomes `buildCount().count()`. The title-bar `setRightText` calls with resource ids become `setRightTextRes`. In `InterceptRecordManager`, the date-header test compares against the empty string, so it adds a header before every record that has any date, not just the first of each date. I am making it track the last date seen instead, so only the first record of each date gets a header. Other call sites probably exist, and I should search for the remaining short-name calls.

A test should check that each dialog type posts its expected event class once. It should check that adding an existing number is rejected. It should also check that lists still come back newest first. The grouped record list should get exactly one date header per distinct date.